The login-by-SMS page and the other dialog pages override the Callback completion hook with misleading parameter names like firstRequest, isAsync and isSnailPay, and some pages use an offensive name for the error message. Readers misjudge what the flag means. The names should say plainly that the flag reports success.

In LoginSMSPage, both anonymous Callbacks, the one for AlbeDexManager.requestSMSForLogin and the one for loginBySMS, override onComplete(boolean firstRequest). Each calls super.onComplete(firstRequest) and then dismisses loadDialog if it is non-null. The name suggests the flag tracks whether this is the first request. In the sibling pages the same onComplete parameter is called isAsync or isSnailPay, and in BindEmailPage and BindMobileAliasePage the paired onCallback passes that flag to onHttpResponseResult, which branches on it with if (isSnailPay) before falling back to httpIsFail. That use shows it is really a success indicator. I will rename it to isSuccess everywhere, and rename the error-message parameter to errorMsg where it appears.

This is purely a rename of local parameters. Java binds overrides by signature, not by parameter names, so behaviour stays the same. The pass-through to super and the dialog dismissal are unchanged. Other pages that override the same hooks probably need the same sweep so the naming stays consistent. No new test is needed beyond checking that everything still compiles.